In the story screen's click handler that opens the vertical asset list, the local Bundle has the cryptic name bun_iAT, which makes the code hard to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly as it is now.

The click listener in StoryMandatoryActivity builds an Intent to DoctorsAssetsListInVerticalListActivity. It fills a Bundle with the "Intent_String" value "StoryAssetListActivity" and the serialized story under the key from R.string.story, attaches the bundle with putExtras, and starts the activity. Everything works. The only issue is the variable name bun_iAT, whose meaning is unclear and which gets in the way of anyone reading the handler.

I'm renaming the local to bundle and changing nothing else. The keys, the values, the order of calls and the target activity all stay as they are. The variable is local to this anonymous onClick, so I only need to update its uses inside that method. It's worth checking that no other variable named bundle is already in scope there, so the new name doesn't collide with or shadow anything. No tests need to change. Any existing test that checks the extras passed to the asset list screen should still pass.